The unbind-phone screen no longer builds against the rest of the app. Its cached view lookup override no longer matches the name the toolbar base activity declares. Its view ids still come from a separate id holder class rather than the app's generated resource ids.

The screen should compile again and behave exactly as it does now:
- Tapping the root layout hides the keyboard.
- The refresh icon shows its toast.
- Confirm passes the typed account and password to the presenter.
- Both click listeners are cleared when the screen pauses.

This matters because users need this screen to unbind their phone.

Right now `UnbindAccountActivity` overrides `findCachedViewById(int)`. That method lazily creates a `HashMap` in `viewCache` and returns views by id. Every lookup in the class goes through it with constants from `ViewIds.Id`:
- `onCreate` uses `rootView` to wire keyboard hiding.
- `onResume` and `onPause` use `img_refresh` and `btn_confirm` to set and clear click listeners.
- The confirm handler uses `edit_account` and `edit_password` to read the two fields.

The method carries `@Override`, so its name has to match what `BaseToolbarActivity` declares. The lookup the base class expects is `findCachedView(int)`. As long as the activity keeps the old name, the annotation fails the build. The base class would also never call into this cache.

I'll rename the override to `findCachedView`. I'll also point every lookup at `R.id` and drop the `ViewIds` import. I could keep `ViewIds.Id` and only rename the method. However, the layout ids are generated into `R.id` anyway, and a second holder only adds the risk of a value drifting from the inflated layout. Reading `R.id` directly means each cached lookup keys on the same integer the layout was built with. The cache body itself stays the same: it creates the map on first use and looks up by id. Only the name changes, so caching behaves as before.

Edge cases are mostly about the ids. Each of `rootView`, `btn_confirm`, `img_refresh`, `edit_account` and `edit_password` must exist in the layout this activity inflates. Each must also be the type the casts assume: `LinearLayout`, `Button`, `ImageView` and `EditText`. Otherwise the lookup returns null or the cast throws at runtime rather than at build time. I'll check the layout XML for each name.

The ordering in `onResume` stays as it is. `attachView` runs before the listeners are set, and attaching may immediately call `showUnbindSuccess` if the presenter holds a pending success. Clearing listeners before `detachView` in `onPause` also stays unchanged.

Beyond this file, the same alignment touches the presenter side:
- The database type `SqlTaskRunner` becomes `SQLite`. That touches `UnbindPresenterImpl`, `UnbindPresenterFactory`, and the FCM check activity and its injector.
- The response callback override moves from `onResponse` to `onSuccess`.
- The prefs calls after a successful unbind become `setLoginState(false)` and `clearUserData()`. Those two calls are a real behaviour shift on success, not just a rename, so they deserve a careful read.
- The FCM screen's prefs setter becomes `setLeaveMessageRegId`.

Any other subclass of the toolbar base that still overrides the old lookup name probably breaks the same way, so I'll search the project for `findCachedViewById` and `ViewIds` usages.

A test should confirm several things on this screen:
- It starts without a missing-view crash.
- Tapping the refresh icon shows the calibration toast.
- Tapping confirm calls `unbind` with the exact text of the account and password fields, including empty strings, since the presenter does its own validation.
- After pause, both click listeners are null.
- On success, a test should also pin down that the view receives `showUnbindSuccess`, and that the prefs end up with login state false and user data cleared.